Callers of the two-key "did either input change" check are split between ComposeHelpers.changedEither and BrowserHelpers.changedEither. Some call sites even mix both helper classes in one expression. Every call site should use the single BrowserHelpers version, so there is one obvious place to look and maintain.

In DispatchFunction10, when the composer decides the block should execute, it calls ComposeHelpers.changedEither(composer4, obj5, obj6). The boolean it returns, together with an empty remembered slot, decides whether the remembered value is rebuilt. Other call sites, such as ChatComposeKt and LibraryScreenKt, already reach for BrowserHelpers, sometimes right beside a ComposeHelpers call. The split is the problem: two owners for the same helper. I am moving all changedEither callers to BrowserHelpers rather than the other way round, because BrowserHelpers already carries the neighbouring bit-flag helpers.

Here only the owning class changes. The arguments, their order and the rememberedValue/ComposerEmpty.empty condition stay the same. I still need to confirm that both helpers compare both arguments the same way, so rebuild timing does not shift. The sibling call sites, including the consume-style local reads, move over alongside this one. A test should check that the remembered value is recreated when either obj5 or obj6 changes and reused when neither does.